Bomb's two byte fields are called column and row, but they hold the cell's frame in the board tile strip and its countdown of hit rings. The misleading names confuse anyone reading the drawing, hit and tick code or writing tests. They should be renamed to say what they mean, with behaviour unchanged.

Today Bomb.column picks which square of the tile strip the drawing code clips. It also encodes the cell's state: 0 idle, 1 armed, 3 the trap that hitCell turns back to 1, 4 to 6 the explosion, and -1 cleared so nothing is drawn. Bomb.row is set to 4 on a hit and counted down once per tick to drive the shrinking rings. Neither is a grid coordinate, so I'm renaming them to frame and rings. I'm choosing the rename over only adding comments because the names are what mislead, and the rename needs no change to byte types, values or logic.

Every reader has to follow: the drawing loop, resetCells, hitCell, the tick loop's ring countdown and explosion range, and the Javadoc and comments that talk about column and row. The tests PlayTest, ExtremeTest and PauseTest read or set cell.column and must use frame. Their assertions stay as they are (frame 1 after a miss, 0 after a hit, -1 after the blast), so they confirm behaviour is unchanged.